The identify step of the WHAP "check installed" flow takes its device-finder values from host getters that the other WHAP steps do not use, so it may not get what earlier steps entered. It should use the same setup-host values as the sibling netfinder step, so identification targets the right access point.

Today the fragment reads userIdentifier once in onViewCreated from getSetupHost().getUserIdentifier(), and reuses it on every retry in onActivate. There it builds a DeviceFinderTask from getEncryptionKey(), getDeviceKey() and getApIdentifier(). The other WHAP steps, such as WhapRcSendNetfinderFragment and WhapApsSendSsidPwFragment, go through the shared SetupController slots instead. The activity comments map those slots: getDeviceName gives the key of the access point's own network, getGroupName the home Wi-Fi name, getAccessName the home Wi-Fi password, and getHostName the access point's SGTIN. The old getters probably are not fed by the scanner or input steps, so this step would send values nobody set.

I switch to getDeviceName, getGroupName, getAccessName and getHostName, in the same argument order the netfinder step uses. The true flag, the one-time read in onViewCreated and the IOException handling stay as they are. I do not add new accessors to the host, because the slots already carry these values for both wizard activities. A test should set the slots through setProfileName, setGroupName, setPassword and setSsid, then check that the DeviceFinderTask gets exactly those values with the flag set to true. It should also check that a retry in onActivate reuses the identifier read at view creation. I still need to look at whether any host implementation still provides the old getters and whether their callers need updating.